Several methods in ResultSetVector declare local variables that are never read, such as leftover `actual` strings and unused counters. They clutter the code and trigger compiler and IDE warnings. The class should compile cleanly with no unused locals and exactly the same behaviour.

ResultSetVector carries dead locals in three places. The query-reading method declares `String actual = ""` and never uses it. `checkSquare` declares `int n = 0` and another `actual`, and neither is used. `queryResultSetData` declares `actual` and `colValue` alongside `value`, but only `value` is probably used. These look like leftovers from earlier code, and they generate warnings that hide real ones. I will simply delete the declarations. I will not rewrite the methods, because the aim is warning cleanup and none of the surrounding logic should move.

Before deleting each variable, I need to confirm it has no reads or writes anywhere in its method body, not just near the declaration. Otherwise compilation breaks or a side effect is lost. None of the initialisers do any work, since they are literals, so removing them changes nothing at runtime. The same kind of cleanup is being done in the sibling classes in this package, and this class is part of that pass. A clean compile with no unused-variable warnings is the main check. Any existing tests of `checkSquare` and the result-set readers should pass unchanged.